Touch input reaches the UI as the wrong kind of event: the two touch entry points in the game engine send each other's event codes, so the UI reacts to one touch phase as if it were the other. They should send the right codes. Other code also needs a way to ask the engine to redraw.

Both touch entry points scale the device coordinates to game space (gameWidth * x / deviceWidth, and the same for y) and then call uiManager.dispatchTouch with a numeric type code. The first passes 2 and the second passes 1. That is backwards against what dispatchTouch expects, so UI handlers get the wrong touch phase. The fix is to swap the two literals. I am not changing dispatchTouch to reinterpret the codes, because other callers probably rely on its current meaning. I should still check the code values in uiManager to confirm that 1 and 2 mean what I think. A test should send each event through the engine and assert that dispatchTouch receives the expected code, with coordinates scaled the same way as before.

Separately, the render flag canRender is set only inside the engine. UI or scene code that changes state outside the normal flow has no way to ask for a frame. I am adding a small public method on the engine that sets canRender to true. The callers in other files that need it still have to be wired up.